The essentials widget instrumented tests leak work between tests. A widget refresh still in progress when a test finishes can write its cards into the next test's widget store, and a refresh that is queued but not yet started can run during the next test. Each test should end only after its own refreshes are done, with no leftover work reaching later tests. That way results stay independent and deterministic.

Right now tearDown in EssentialsWidgetTest only destroys the mock servers and calls closeSoftboxDb. It does nothing about WorkManager. The widget refresh runs as an EssentialsWidgetWorker job, so a test can return while that worker is still running or still enqueued. Its output then lands in whatever widget info store the next test set up, or it fires during the next test. That gives cross-test contamination and flaky assertions.

I want teardown to wait until no work tagged with EssentialsWidgetWorker's class name is in the RUNNING state, using the existing idleUntil helper from ToolbarTestSdk. After that it calls cancelAllWork and blocks on its result, so enqueued or periodic work cannot start later. Cancelling alone would not be enough. Cancellation only signals a running worker, which could still finish its store write after the next test begins. So I wait for running work to drain first and then cancel whatever is left. This depends on the worker being tagged with its class name, which WorkManager probably does by default for builders created from the class; that still needs a check. All of this has to happen before the servers are destroyed, so a running refresh can still reach its endpoints and finish cleanly. I'll add a short comment explaining why the wait comes before the cancel. The existing tests are the check: they should pass consistently no matter what order they run in.